Equality and non-null parameter checks in ActionAdapter (and sibling UI lambdas) go through an opaque helper, i3.k_2.a and i3.k_2.e. That makes the intent hard to read and audit. The calls should read as the standard Kotlin runtime intrinsics, with no behaviour change.

Today ActionAdapter compares the incoming action string against "bio" with i3.k_2.a. It validates the party name before navigation with i3.k_2.e(name, "name"). What these helpers do is unclear from their names. Judging by the call shapes, one is probably a null-tolerant equality and the other a not-null parameter check that names the argument. I want the call sites to state that directly, so I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Only the readable names and the import change. The "bio" branch still skips onAction when onBiometric is null, and the "party/" + prefix + "/" + encoded-name route is untouched.

Other lambdas in the reports and ledger UI use the same helpers, so I will replace them together for consistency. I still need to confirm that i3.k_2's semantics really match Intrinsics, especially areEqual on nulls and the exception thrown for a null name. A test should pin both down: "bio" triggers only the biometric callback, other actions reach onAction, and a null name fails the check.